In the chat-message notification code, the local PendingIntent is named `contentItent`, a misspelling of "intent". This kind of small naming and readability cleanup is being done across the app's services and HTTP helpers. The notification should keep working exactly as it does now, with a correctly spelled variable name.

In GetChatService, when a message arrives, the code builds a notificationIntent and adds the avatar extra if there is one. It wraps that intent in a PendingIntent using FLAG_UPDATE_CURRENT, stores it in a local called `contentItent`, and passes it to setLatestEventInfo before calling notify with id 1000. The typo has no effect on behavior, but it reads badly and is easy to copy into other code. UpdataService has the same misspelling, so I'm fixing both in the same pass.

Here I rename the local to `contentIntent`. It's a method-local variable used in only one place, so the rename touches just its declaration and the setLatestEventInfo call. I should check that no other `contentIntent` is already in scope, because that would cause a clash. The title text, message, flags and notification id all stay the same. No new test is needed beyond confirming that the code compiles and that tapping the notification still opens the target activity with its extras.